The general-feedback calls on ValidationsApi are public today. That lets any caller outside the module reach the raw API and its wire types directly. General feedback should only be read and saved through the validations repository and its interactors, so the data layer stays the single gateway.

Right now getGeneralFeedback and submitGeneralFeedback on ValidationsApi are plain public suspend functions. They return Either wrapping ApiGeneralFeedback and ApiSubmitGeneralFeedbackResponse. The rest of the module is moving behind ApiValidationsRepository, which is internal and implements ValidationsRepository. On top of that sit GetSubmissionDetailsHelper, GetSubmissionDetailInteractor and SubmitGeneralFeedbackInteractor, and they talk only to ValidationsRepository, directly or through the helper. Leaving these two API functions public invites presentation or other modules to skip the repository and its mapping to GeneralFeedback. I'll mark both as internal so that only code in the same module can call them.

I'm limiting this to the feedback pair instead of every method on the class. The other endpoints may still have callers, and I'd need to check each one first. I also need to find any existing callers of these two functions outside the module and move them onto the repository or the interactors. Otherwise the build breaks. Probably nothing needs a runtime test, because visibility is checked at compile time. Repository tests in the same module can still reach the API.